The analytics module calls Flurry through an unclear class, `com.a.a.e`, with an overloaded method `a` for three different jobs: logging errors, starting sessions and ending sessions. Nobody reading the code can tell which call does what. The module should call the Flurry SDK through its documented public API, so the code is readable and keeps working with the proper Flurry library.

Today `AnalyticsModule` reaches Flurry through `com.a.a.e.a(...)`, and only the argument list tells the calls apart. The three-argument form gets the message, a stack trace cut to 255 characters and the exception's simple class name. The form with a context and the Flurry id runs in `onResume`. The context-only form runs on pause, guarded by `sessionStarted`. I map these to `FlurryAgent.onError`, `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession`, and import `com.flurry.android.FlurryAgent`. I keep the arguments, the truncation, the `isFlurryEnabled` checks and the `sessionStarted` pairing exactly as they are. The call sites read clearly as they stand, so there is no call for a wrapper class.

This only builds if the project depends on the real Flurry SDK and exposes `com.flurry.android.FlurryAgent`, so the build setup and any bundled library probably need changing along with this. I should also look for other callers of `com.a.a.e` elsewhere. A test should check that a resume then a pause starts and ends exactly one session, that a pause with no resume does nothing, and that stack traces longer than 255 characters are still cut before `onError`.